The workspace screen's list items still take the old data types: the post card expects a CampusCardItem with ready-made content text, and the activity timeline expects RecentActivity entries with a label. The workspace list now loads WorkspacePost and WorkspaceActivity from the campus data. As a result these items cannot be used from that screen. The empty-state icon is an unclear reference rather than a named Material icon, and the date formatter import points somewhere that no longer holds it. The items should accept the workspace models directly, show readable post text rather than raw HTML, and still compile.

Right now campusCardItem takes a CampusCardItem and prints card.content. recentActivityItem takes a List<RecentActivity> and prints activity.label in the title row of each timeline entry. Both types and parseDate come from app.data. The empty branch passes R4.g_2.k() as the icon, and I can't tell what that expression is meant to resolve to. The workspaces screen is being reworked to delegate its rows to these helpers, importing campusCardItem and recentActivityItem. It already deals in WorkspacePost and WorkspaceActivity from app.campus, so the helpers have to speak those types.

My plan is to swap the parameter types to WorkspacePost and WorkspaceActivity. I'll take parseDate and stripHtml from app.campus and formatDate from GradeComponents. A post carries its body as html, so I render card.html.stripHtml() instead of passing markup into a Text. That matches what the old screen code did with the stripHtml import it is dropping. An activity's displayed string is text rather than label. For the empty state I use Icons.Rounded.History, the icon the workspaces screen used to import itself. That gives a clear, named icon instead of the unclear expression. I'm keeping the helpers as LazyItemScope lambdas rather than plain composables, because the caller registers them as items directly. The initials helper stays from app.util, which the screen now imports too.

Edge cases: an empty activity list must still show only the EmptyState and never the card column. A post whose HTML strips to nothing will render an empty body, which is acceptable. The date line still goes through parseDate and formatDate, and the author and avatar code is unchanged, so those fields must exist on WorkspacePost. That needs a look. A test should check three things: a post with tags renders plain text, an empty activity list shows "Aucune activité récente", and each activity shows its text.